The traveller list test carries its own private copies of "wait for the list to fill" and "tap a row", and these have drifted from the shared management-tab step helpers. Its tap uses the raw adapter position, so if the list ever gains a header view, a tap lands on the wrong row and the test checks the wrong traveller. The traveller test should use the same shared steps as the other personal-page tests, such as the contacts flow, so row positions mean the same thing in every test and there is one place to fix.

Right now `TravelerListActivityTest` waits for its list by casting the adapter to `BaseQuickAdapter` and polling `getData().size() == 3`. It taps rows with a static `tapRow` of its own, which measures and lays out the `RecyclerView` at 1080×1920 and taps `findViewHolderForAdapterPosition(position)`. `ManageSteps` already has the same measure, layout and tap logic in `row`/`tapRow`, so the two copies are duplicates. The raw-position lookup is the weak spot: with a `BaseQuickAdapter` header, adapter position 0 is the header, not the first item.

I am fixing this in `ManageSteps`. `row` reads `getHeaderLayoutCount()` and adds it to the item index, so callers pass item positions and headers are skipped. The traveller test then drops its private `tapRow` and the `BaseQuickAdapter` import, calls `ManageSteps.tapRow(rows, 1)` and `(rows, 2)`, and uses `ManageSteps.waitForRows(rows, 3)` for the wait. I still need to check that `waitForRows` counts the same adapter items the old `getData()` check did. The alternative, keeping a local copy and adding header math to it, would leave two implementations to drift again. The new contacts test needs the header-aware version anyway.

Edge case: the traveller list probably has no header, so the offset is 0 and the same rows get tapped as before. The test should still pin that row 1 selects 王芳, that the selected-count text reads 1, and that row 2 triggers the incomplete-information toast. Those assertions confirm the shared helper hits the same items.